The field names in ClassifyTask do not match what they hold. The DetectionRenderer is stored as `recognizer`, although it does no recognizing and is called `target` in the constructor and the Javadoc. The RegionDetector is stored as `session`, although the constructor calls it `detector`. This makes the task hard to read next to its own documentation and next to BeamSearchTask, which has the same mismatch. The names should match the roles, and runtime behaviour should stay exactly as it is.

Today ClassifyTask takes a DetectionRenderer called `target` and a RegionDetector called `detector` in its constructor. It stores them in fields named `recognizer` and `session`. The Javadoc on those fields already says "Target receiving the detection results" and "Detector running on the camera frame", so the names are the only thing out of line. Everything downstream uses the misleading names: the fetch of detection mats, setImage, setImage2, setSecondPass and detect, the resumeDetection call in onCancelled, and the startDetection hand-off in onPostExecute.

I plan to rename the fields to `target` and `detector` so they match the parameters and comments. The constructor parameters then shadow the fields, so the assignments have to use `this.`. Forgetting that would leave `target` null, with only a warning about self-assignment, and would not compile for the final `detector` field. I considered renaming the parameters instead, but the parameter names are the ones that match the docs, so the fields should be the ones to change. BeamSearchTask has the same `recognizer` field holding a DetectionRenderer described as a target. I will rename it the same way for consistency, with the same `this.target` care in its constructor. Both fields are private, so nothing outside these classes should need edits, though a quick search for reflective or string-based uses is still worth doing.

Behaviour must not move. The null-mats path still returns null and passes it to startDetection. Cancellation still resumes detection, and the same detector instance is still handed on. A test can pin this down: it should check that the renderer and detector given to the constructor are the ones called in doInBackground, onCancelled and onPostExecute.